On the salon's day-orders tab, the bookings list can show the same booking more than once. This happens when the tab's view is torn down and made again, for example by switching tabs. A load that answers after the view has already gone can also crash the screen, because closing the loading overlay needs a view that no longer exists. After any number of view re-creations, including one left while a load is still running, each booking for a chosen day should appear exactly once and the app should not crash. Salon staff rely on this list to see who is booked each day.

DateOrdersFragment keeps `ordersList` on the fragment instance, so the list outlives its view. Each time the view is made, the fragment starts a load, and when the response arrives it calls `addAll(data.data)` without emptying the list first. After a detach and re-attach, the same orders are added a second time, and the day filter then shows duplicates. `closeLoadDialog` only checks that `activity` is not null and then calls `requireView()`. That check passes while the fragment is detached but still attached to its activity, so a late answer throws there. The failure toast is also tied to `activity`.

The fix I am choosing is to clear `ordersList` just before filling it, so the last answer to arrive replaces the list instead of adding to it. The other option is to cancel the call in `onDestroyView`. I am not taking it because a call that is cancelled or in flight would still need guarding, and the answer is useful to keep anyway. `closeLoadDialog` has to stop assuming a view exists. The failure toast will use the application context. I am also fixing the calendar's first day to Saturday instead of `DayOfWeek.values().random()`. A random week start probably makes the calendar's layout differ from run to run, which is a risk for a test that clicks a computed cell.

The test places an order and logs in the salon. It then detaches and re-attaches the tab "3", then detaches it again and waits for that load to answer while no view exists. This covers the crash path. It re-attaches once more and selects tomorrow's cell, whose adapter position it computes as the number of days from the first of the month. Finally it checks that the list's item count equals the number of the salon's orders from the server whose last service's `reservation_date` matches tomorrow.